The client tests are too shallow in some places and too brittle in others. Today they only check that each of our particle types has a provider, so a particle whose definition JSON or sprite PNG is missing from the shipped assets still passes. The GeckoLib weapon test pins exact model, texture and animation paths built from the item id, so renaming or sharing an asset breaks it even when everything works. The shimmering item-name test compares only the first character's style and can flake. I want the tests to verify that the assets the game will actually load are present, and to stop hard-coding paths.

The particle loop in everyEntityTypeHasARendererEveryParticleAProviderEveryArmorItsLayer walks BuiltInRegistries.f_257034_, skips foreign namespaces and asserts that mc.particleEngine.getProvider(type) is non-null. That proves registration wiring and nothing more. The real particle engine reads assets/NS/particles/NAME.json and then loads every sprite listed in its "textures" array from textures/particle. If either file is missing, the game shows a missing-texture particle at best, and the test never notices.

I'll check exactly what the game checks. For each of our particle ids I'll look up the definition JSON on the classpath and assert it exists, with the id as the failure message. Then I'll parse it with Gson's JsonParser, iterate the "textures" array, turn each entry into a ResourceLocation and assert that the matching textures/particle PNG resolves. Sprite entries may carry their own namespace, and a plain name defaults to minecraft. So the PNG path has to use the sprite's own namespace, not NS. That lets a definition reuse vanilla sprites without a false failure. I'll open the stream in try-with-resources and read it as UTF-8, which means the test method now declares IOException.

I need a small private helper that maps a ResourceLocation to a classpath URL under /assets/namespace/path and returns null when the file is absent. That matches how the resource manager resolves files from the mod jar, and it avoids standing up a full resource-manager reload in the test host. The particle check and the weapon check will both use it.

The GeckoLib weapon test currently rebuilds expected paths from weapon.getId() and compares them with equality. That encodes a naming convention, not a requirement. What matters is that whatever the GeoModel returns for model and animation actually ships. I'll assert that asset(model.getModelResource(item)) and asset(model.getAnimationResource(item)) are non-null, using the location as the message, and I'll rename the test to say that. I'm dropping the texture assertion too. The texture resource may legitimately be resolved differently, for example through an atlas or a shared texture, so a flat classpath lookup could mislead there. The identity check on the cached renderer and the AutoGlowingGeoLayer check stay as they are.

Separately, the rarity name test compares only the style of the first sibling before and after host.tick(1). A shimmer effect can leave one particular character's colour unchanged across a tick while others move, so that single-index comparison can fail spuriously. I'll compare the full list of sibling style strings instead. That still proves the animation advanced, because some character's style must differ, but it doesn't depend on position 0. The earlier assertion comparing indices 0 and 4 within one frame stays unchanged.

What the tests should pin down: every particle of ours has a definition file, and every sprite it names exists as a PNG under the right namespace. Every listed weapon's model and animation resources resolve to real files. The shimmering name changes as a whole between ticks. A deliberately deleted sprite or animation file should now fail with a message naming the missing location. One edge case is a particle JSON without a "textures" array. getAsJsonArray would return null and the loop would throw, so I still need to confirm that our particle definitions all declare one.